In the fire-order screen, picking the third header entry (false reports) sets the filter type to 2, which is not a valid code. The type comment lists 0 for all, -1 for false reports and 1 for fire alarms. Picking false reports should filter by -1, matching the codes the rest of the screen uses.

The `type` field starts from the "key_type" extra, defaulting to -1, and its comment gives 0 as all, -1 as false report and 1 as fire alarm. The header picker's wheel listener sets the title from `mTitles.get(index)` and then assigns the raw list index to `type`. That works for indices 0 and 1, but index 2 (false reports) becomes type 2, which is not a code the rest of the screen uses, so the reload after Cancel or OK probably asks for the wrong data. I map index 2 to -1 in the listener and keep 0 and 1 as they are. A lookup table would be more general, but with three fixed entries the one-line mapping is enough. I also correct the field's doc comment so it no longer says the index is stored.

For edge cases, the title still comes from the index and is unaffected. I still need to check anything that turns `type` back into a picker position, for example when preselecting the wheel from the incoming extra, because -1 would be out of range there. A test should pick each entry and confirm that `type` comes out as 0, 1 and -1 in that order.